On the older resource list screen, a teacher can pick or capture photos, videos, audio or other files to upload. The app collects them, then nothing happens: no upload screen opens and the list never gains the new resource. The same screen also fails after a download prompt. When a resource has no local copy and the teacher is not on wifi, the app asks before downloading. If the teacher agrees, the preview never opens. Both flows should finish: picked files go to the upload screen, and a confirmed download opens the matching photo, video or audio player.

In `onActivityResult`, each picker and capture branch (501, 502, 503, 505, 207, plus the branch just above 503) checks `resultCode == 1` and non-null data. Each builds `messagelist` from `UploadMessage` objects stamped with the user's uid, then ends there. The list is built and thrown away. That is why picking files does nothing visible. The other half of the bug is that `onActivityResult` has no branch for request code 404. I expect 404 is the download-confirmation dialog raised for `file_for_down` when there is no local copy and no wifi. Its "yes" result, code 2, is dropped.

For the upload, each branch needs to hand `messagelist` to `UploadActivity`. Repeating the intent wiring six times in this file would be noisy, and the newer resource screen hands lists over too. So I'm giving `UploadActivity` a static `show(Activity, int, List<UploadMessage>)`. It stores the list in the class's static `messages` and calls `startActivityForResult`. Every branch here then needs one call with request code 217. Passing the list through an intent extra is an option, but `UploadMessage` is already handed over through that static field, so I'm staying with it. I still need to check that this screen handles 217 on return and refreshes the list. The test expects that, but I haven't confirmed the branch is there.

For 404, I'm reusing what the 301-style preview path already does. When the result is 2 and `file_for_down` is set, I look at `getPreview()`. For "pic" I open `PhotoPlayActivity` with path, url, uid, fid, "resource" and the name. For "video" I open `VideoPlayActivity` with the same arguments minus the name. For "audio" I open `AudioPlayActivity` with empty extras and null. Any other preview type does nothing, which matches the existing preview switch. The download is probably handled inside the players, which get the url. A cancelled dialog, or a null `file_for_down` after recreation, falls through quietly.

On edge cases: `getPreview()` returning null would throw on `.equals`. The existing preview code probably assumes it is non-null, so I'm keeping it consistent, but it's worth a look. Upload only starts when the picker returns 1 with data, so a cancelled pick still does nothing.

On tests: the orphan-screens test should delete the local copy of a resource and swipe to open it. It should see the `DialogActivity`, feed back result 2, and assert that `VideoPlayActivity` starts. A new test should log in as a teacher, open `ResourceActivity`, go through the upload menu to the photo picker, and return a picked photo. It should assert that `UploadActivity` starts. After the upload is handed back, one row should appear and `no_resource` should be hidden. `ResourceFolderTest.uploadMenu` currently takes the newer resource screen, so I'm widening its parameter to `Activity` so this screen can use it too.